The scroll listener that turns swipe-to-dismiss dragging on and off is hard to read. Its parameters have meaningless names like paramInt, and it compares the scroll state against a bare 1, so the class comment has to explain what 1 means. It should read clearly by itself and behave exactly as it does today.

Today onScrollStateChanged calls touchHandler.setDragEnabled(paramInt != 1). Dragging is therefore off only during touch scrolling and on for idle and fling. The class comment exists mainly to explain that 1 is SCROLL_STATE_TOUCH_SCROLL. Since the class implements AbsListView.OnScrollListener, it inherits that constant and can compare against it by name. I could add an explanatory local constant instead, but the framework already provides one. Using the named constant makes the comment about "mode 1" unnecessary, so I'll cut the comment down to the idle/fling note. The constructor and callback parameters get descriptive names: touchHandler, view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState. Renaming the constructor parameter to touchHandler means the assignment must keep the this. prefix.

This is a pure rename with no change in behaviour. onScroll stays empty and the inequality stays the same. The sibling adapter classes are getting the same treatment of names and magic numbers. A test could pin that SCROLL_STATE_TOUCH_SCROLL disables dragging, while SCROLL_STATE_IDLE and SCROLL_STATE_FLING enable it.